The view-binding class for the exception screen binds its back buttons, title, tab layout, recycler view and pull-to-refresh layout through a Butter Knife utility method with an unclear single-letter name, `Utils.a`. Other binding classes in the project have the same problem. The bindings should go through the library's descriptive entry point so they build against the current Butter Knife API, and so a reader can see that each view is required and cast to the declared type.

Right now the ExceptionActivity_ViewBinding constructor assigns six fields on the target: mCashierBack, cancelBack, mCashierTitle, mCashierTabLayout, mRecyclerView and mPtrLayout. Each goes through `Utils.a(view, id, "field '...'", Type.class)`. Most ids are raw integers such as 2131230766, and the title uses R.id.title. The name `a` is unclear. The argument shape matches Butter Knife's `Utils.findRequiredViewAsType` (source view, id, description, class), which looks up a view and casts it to the requested type. So I call that method directly, with every argument the same. That keeps the ids, description strings and target types as they are. I'm not writing a local wrapper named `a`, because that would keep the unclear name in use.

The same call pattern appears in ExceptionSuccessActivity, ViewLogisticsActivity, ModifyOrderNumActivity, EvaluationActivity and GoodDetailActivity bindings. Those need the same replacement so nothing still depends on `Utils.a`. Other binding classes probably do too, and they still need a look. The unbind method is outside this constructor and I leave it alone. A check should confirm the project compiles against the Butter Knife version in use, and that opening the exception screen populates all six fields with the expected widget types. It should also confirm that a missing view still fails with the field description in the error.